When a paged list (news, votes, homework, leave requests, sent notifications) has loaded several pages and a pull-down refresh then fails, the next pull-up does not continue where the list left off. The failure handling only steps the page number back by one, which after a pull-down has reset it leaves a page that does not match what the list shows. After a failed refresh, the list should keep its pages, and the next pull-up should fetch the page after the last one actually loaded.

Most failure paths now do `pageIndex--`; those in VoteListActivity do not change it at all. That is right only when the request came from a pull-up that had just incremented it. A pull-down probably sets the page back to 1 first, so a failure takes it to 0 while the list still shows every page it had. The next pull-up then asks for page 1 again. In NewsActivity, tapping a tab appears to trigger that refresh. With a dead server the holder ends up out of step with the 30 items on screen.

I don't want a second rollback rule for pull-downs. Instead I'll record what actually succeeded: a `loadedPageIndex` that starts at 0 (only cached or local rows shown) and is set to `pageIndex` after the adapter is notified. Every failure path sets `pageIndex = loadedPageIndex`: `onFailure`, an error status, a parse exception, and in the lists that have one, the empty "没有更多数据了" page. This works whichever gesture started the request. It also fixes AskForLeaveActivity and HomeWorkListActivity, where an empty page left the advanced index in place or returned early. In NewsActivity the field sits in each NewsHolder, since every category pages on its own. The comments that say "decrement" need rewording.

For the news test I add 29 items so 教育资讯 has 31, enough for pages of 15, 15 and 1. I pull up to 30, shut the server down, and switch tabs away and back to force a failing refresh. I wait for the network toast and for the refresh to stop, then restart the server and add the items again. A pull-up must reach 31, which shows it asked for page 3 and not page 1 again.